In the entity card entry export handler, the local array holding the queried card entries is named with a typo ("entiry" instead of "entity"). This makes the code harder to read and search. The sibling relation-card handler has the same typo. The names should be spelled correctly without changing behaviour.

In EntityCardEntryHandler the export has two branches. When paging, each page is fetched with queryPageCollection and written to a per-page file named with an UNDERLINE and the page index. Otherwise everything is loaded with loadDynamicObjectArray and written to one file. In both branches the result goes into a local named entiryCardEntryArr, which is a misspelling. Nothing breaks, but the name does not match the "entitycardentry" form, so anyone grepping for "entity" misses it.

I'm renaming it to entityCardEntryArr in both places. The variable is block-local, so the rename stays inside this method and cannot collide with or shadow anything else. The query, file naming and chain calls stay exactly as they are. EntityRelCardHandler has the identical pattern and gets the matching rename. It fits with the other naming cleanups, such as replacing filter1 and filter2 with descriptive names. No behaviour changes, so no new test is needed. Existing export tests should still produce the same files.